Opening the configuration editor with only object and instance in the URL (no isServer or isClient parameters) does not load anything, so the tree never appears. Those two flags should be optional: when they are left out, the editor should still load the requested object. Separately, the client/server checkbox guess only treats the exact names PDQSupplier and PIXManager as server-side, so other supplier or manager objects are classed wrongly. Any object whose name contains "supplier" or "manager" should default to server.

Right now the early-return guard calls length() on isServer and isClient directly. When a parameter is absent from the URL, getQueryValue probably returns null, so the guard throws before loading begins and nothing renders. The guard is meant to stop on parameters that are present but empty. For object and instance I keep that rule. For isServer and isClient I apply the emptiness test only when the value is non-null, so a missing flag is allowed and an empty one still stops. Defaulting null to "false" would also work, but the code below already turns empty strings into null so loadConfiguration sees "not given". Letting null through keeps that meaning instead of adding a made-up value. I still need to check that the code after the guard handles null flags wherever it reads them.

For the checkbox guess, the server branch compares the name against PDQSupplier and PIXManager exactly, while repository, registry and gateway use contains() on the lower-cased name. I switch the supplier and manager checks to the same lower-cased contains() form. The consumer/source branch is tested first, so a name holding both "consumer" and "manager" still counts as a client. EHR2_DblMngPlugin_TEMPLATE does not contain "manager" and is matched explicitly on the client side anyway.

A test should open the editor for a known application template and instance with isWindow=false and no isServer or isClient, then assert that the configuration tree fills with many nodes. That shows the flags are optional and the load goes all the way through.